When the startup update check finds a newer app version, the "my" tab does not show its update red dot. The user sees the update dialog, but the tab never marks that an update is waiting. The dot should appear as soon as a new version is reported, so that the tab reflects the pending update without the user needing to reopen it.

MyPresenter subscribes to AdEventBus events in attachView. On LoginEvent and LogoutEvent it rebuilds the tab through mView.initView(). On PaySuccessEvent it re-reads the user through loadUserInfo(). Nothing listens for the new-version notice. So when the update check finds a version, the dialog shows and update_status is stored, but the my fragment's ivUpdateRed stays as it was. The fragment probably sets the dot only when it builds its view. I want to subscribe to AppHaveNewVersionEvent in the same place and call mView.updateRedDot(). I'm reacting to the bus instead of having the main screen reach into the fragment, because the presenter already follows this pattern for login, logout and payment. The subscription goes through addSubscription, so it probably ends when the view detaches, like the others. I still need to confirm that the update check posts this event, and that the view interface declares updateRedDot and implements it on the fragment.

The main presenter is also starting to relay status-bar icon requests from tabs over the same bus. That is separate from this fix. In the startup test, the update-dialog case should check that myFragment.ivUpdateRed is VISIBLE after the dialog appears and update_status is 3.